The login and penalty screen content and the start screen resolve their view models through a project-local reflection helper and a project-local empty-extras object. We want these lookups to use the standard lifecycle library's empty creation extras and the shared runtime reflection factory instead, so every screen obtains view models the same way and the duplicate local helpers can be retired.

Today loginScreen in RouteScreenContent calls StringResources.resolveViewModel with Reflection.factory.kotlinClass(ActivateViewModel.class) from internal.Reflection and passes EmptyCreationExtras.INSTANCE from viewmodelextras. The start screen does the same for ProfileViewModel and PenaltyViewModel. These local types probably duplicate what androidx lifecycle and the runtime reflection package already provide. Keeping both invites drift: a caller could pass a different extras instance than the ViewModel factory expects.

I am switching the import to runtime.Reflection, whose factory method is getKotlinClass, and passing CreationExtras.Empty.INSTANCE. I am not wrapping these in a new local helper, because the point is to stop owning that layer. The owner (LocalViewModelStoreOwner.getCurrent) and the cast to ActivateViewModel stay as they are, so the resolved instance and its scope should not change. Every other call site of internal.Reflection or EmptyCreationExtras still needs a look before those classes go. A test should pin down that resolveViewModel on the same owner still returns the same ActivateViewModel instance across recompositions, and that the start screen still gets its profile and penalty view models.